Two problems in the log view. Building the sort order fails when any of the first three column pickers has nothing chosen, when it should simply treat that picker as empty. A click that is meant to add a row to the multi-row selection sometimes does not mark that row. A user should be able to sort by just one or two columns and build up a selection row by row, for example before multi-editing those rows.

The sort routine fills _sort_array from the spinners _spn_sort_1 to _spn_sort_4. For each one it reads getItems().Get(getSelectedIndex()). A picker with no selection returns -1, and Get(-1) throws, so the routine aborts before it builds any ORDER BY text. The fix is to guard the first three: if the index is below 0, use "" and skip the Get. I leave _spn_sort_4 as it is. It is probably the direction picker and always has a value, but that still needs a look. The code that follows presumably already skips empty entries when it joins the columns, and I should confirm that an "" entry really yields no column and no stray comma.

In the row-click handler, a selected row is deselected with clearSelection(rowidx) and an unselected row is meant to be added with "select". That call goes through RunMethod with a boxed Integer. The selection model has both select(int) and select(T item), so the call is ambiguous and can probably land on the item overload, which would look for an item equal to the number and not select that row index. selectIndices(int, int...) takes only indices, so I call it with rowidx and an empty int array. This adds the row without clearing the others, which is what the toggle needs. I prefer it to working around the overload through reflection.

A test should sort with only the first picker set and the others empty and check that no exception occurs. It should also click two unselected rows in turn and assert that getSelectedIndices holds both.